The subscriptions list in My Account no longer builds. The shared base adapter it extends has changed how it turns loaded items into list entries and which holder type it binds. Product, subscription item and list entry fields have also been renamed. I want the subscriptions adapter to work with these new shapes, the same way the payments adapter does, and to behave as before: cards bound on screen, a season opening its serial, and stable ids per subscription.

Right now SubscriptionsAdapter overrides toListItems as an extension on List<SubscriptionItem>. It binds in onBindViewHolder with a RecyclerView.ViewHolder. It reads productType, serialProduct!!.productId and subscriptionId, and passes stableId to ListItem.ContentItem. The base MyAccountAdapter now expects a plain toListItems(list: List<Any>): List<ListItem> and binds with MyAccountAdapter.ItemViewHolder. Product now uses type, serial and id. SubscriptionItem exposes id, and ContentItem takes id. So the old overrides and field reads no longer match. I'll follow what PaymentsAdapter does and cast each element to SubscriptionItem. Keeping a typed list isn't possible because the override signature is fixed by the base, so a non-SubscriptionItem element will throw a cast exception, as in payments. The RecyclerView import becomes unused.

In the when over the holder I add an else -> Unit branch. Header holders fall through it and get no data, as the doc comment says. It probably also keeps the when exhaustive against the new holder hierarchy. The season rule stays the same: a SEASON opens serial!!.id, which still throws if a season has no serial. The stable-id comment needs rewording to say id, and duplicates across pages still share an id. A test should check three things: toListItems wraps each subscription, a click on a season passes the serial's id and the season's own type to clickAction, and Item's stable id equals item.id.